Several async task classes have names that don't match what they do. The transaction search screen, for example, queries trade details through a task called NoticeRequestTask and trade info through QuestionAnswerQueryTask. Task names should reflect the request they perform, so readers aren't misled when maintaining payment flows.

In TransactionSearchFragment, the trade detail query builds a TradeDetailRequest, which carries the end time and the cyUserId from PaySharedPrefs. It then runs it with an anonymous subclass of NoticeRequestTask. That class is an AsyncPayTask over TradeDetailRequest that returns an OrderListResponse. The trade info lookup sets the card number as the serial id and runs through QuestionAnswerQueryTask, which handles TradeInfoRequest and TradeSerialResponse. Neither name says anything about trades. The same mismatch shows up elsewhere: ManageAccountFragment's ConfigRequestTask, QuestionAnswerFragment's QuestionAnswerSubmitTask, and PayStatusFragment's TokenLoginTask used for finding passwords and LoginTask2 used for binding email.

I'm renaming the classes themselves to TradeDetailTask and TradeInfoTask, and the others in the same way. The other choice would be comments at each call site, but those leave the names just as misleading. Generic types, constructors and overridden callbacks stay the same, so behavior shouldn't change. I still need to check every other reference and import across the project, because any leftover use of an old name will fail to compile. A successful build plus the existing search flows are the real check here.